The POI search listener in PickLocationActivity still names its callback parameters p0, which tells a reader nothing about what each callback receives. The indoor-result and both detail-result callbacks should carry descriptive parameter names so the listener reads clearly and matches onGetPoiResult's style.

In PickLocationActivity, the anonymous OnGetPoiSearchResultListener set on mPoiSearch overrides four callbacks. onGetPoiResult already uses a meaningful name, poiResult. The others use p0: onGetPoiIndoorResult, and the two onGetPoiDetailResult overloads, one taking a nullable PoiDetailResult and one taking a non-null PoiDetailSearchResult. Those bodies are empty, so the names do no harm at runtime. They are just noise, and with two overloads sharing one name they make it harder to tell which is which. I'll name each parameter after its type: poiIndoorResult, poiDetailResult and poiDetailSearchResult.

This is a rename only. The types, including the nullability on each overload, stay exactly as they are, so the overrides still match the listener interface. Kotlin only warns when override parameter names differ from the supertype's, so this can't break anything. Since the bodies are empty, nothing else refers to these parameters and nothing else needs to change. There is no behaviour to test beyond the code still compiling.